The guided workout session's content functions, such as the summary, the rest step, the exercise step, the camera-tracked step and the camera hint, take their callbacks as ClickAction. The widgets and screens they pass those callbacks to, like the session screens, the buttons and the card, are moving to plain Kotlin no-argument functions. That leaves callers casting between two callback types, and the signatures no longer agree across the screens. The guide's callbacks (back, next, enable camera) should be ordinary Kotlin zero-argument functions, so one callback can move from screen to widget without wrapping or casting.

Right now every entry point in GuideContents types its callback as ClickAction. That covers the onBack of summary, the onNext of itemContent, exerciseContent and trackedContent, and the onEnable of cameraHint. These methods only pass the callbacks on. itemContent gives onNext to FitnessScreensKt.RestStepScreen and also to HandGeometry.button for "Пропустить отдых". exerciseContent gives it to ExerciseStepScreen, and cameraHint gives onEnable to HandGeometry.button. So the type each parameter should have is set by whatever it is passed to, not by GuideContents.

The code around this module is moving to kotlin.jvm.functions.Function0. CameraGuideContent stores onBack and onAction as Function0 and casts its remembered StepAction and ProgressAction objects to Function0. FitnessScreensKt's WarmupScreen, showDayEntry, NumberedStepRow and ScreenItem take Function0. ButtonsKt's Card and PrimaryButton do the same. If GuideContents keeps ClickAction, CameraGuideContent's call to itemContent, which now casts onNext to Function0, will not compile. The fix is to change these parameter types and import Function0. I could add an adapter that wraps a Function0 in a ClickAction. But that would keep a second callback type in use for no benefit, because the consumers take Function0. One type all the way through is simpler.

Edge cases are few, because GuideContents only hands the callbacks along. I do need to be sure the remembered objects really implement Function0, since CameraGuideContent casts them. StepAction and ProgressAction probably do, but I still need to check, or the casts will fail at runtime instead of at compile time. RestStepScreen, ExerciseStepScreen and HandGeometry.button need a look too: they should accept Function0 as well, or these calls will break. trackedContent's BlockFunction onCount is a different kind of callback, so I leave it alone. Other callers of summary, trackedContent and cameraHint need the same retyping, and ClickAction may turn out unused once every file is moved over.

A test should build the guide content with a plain Kotlin lambda for onNext. It should then check that pressing the rest step's skip button and the camera hint's button each run that lambda exactly once. It should also check that the summary's onBack arrives unchanged.